Each time the Discover main list is hidden and then shown again, the search results it displayed are lost and have to be fetched again. The server already says how long a set of results stays valid. Within that window the list should come back with the results it had, and once the window has passed it should fetch fresh ones. Separately, the pager adapter for the Discover cards no longer fits the current pager and image-loader APIs. Its page-teardown hook and its avatar preloading need to work with those APIs again.

Right now the adapter keeps `fragmentsByPosition` and overrides a teardown method named `b`, which calls `super.b`. The name is unclear. The pager's real callback is `destroyItem`, so as written the map entry for a destroyed page is probably never removed, and stale fragments stay behind. I'm renaming the override to `destroyItem` so the entry for that position is dropped when the page goes away. The avatar preload in `getItem` calls the image loader's `loadImage` with 200, 200 and an extra 2. The surrounding code now uses `get(url, listener, width, height)` with no scale argument, so I'm changing this call the same way and leaving the listener bodies empty as they are.

For the results cache, an instance field won't do. The adapter is probably rebuilt when the list is hidden, so the last results and their arrival time go into static fields. Storing the results stamps the time with `Calendar.getInstance()`. The validity check clones that time, adds `DiscoverActivity.refreshIntervalMs` as milliseconds and returns `now.before(expiry)`. That is strict, so a check at exactly the expiry instant counts as stale. A null `now`, a missing timestamp or null results all count as invalid. An empty but non-null list still counts as a valid cache, which matches "the server returned nothing". I considered reusing `isBeforeBoundary`, but it looks at the cards' own dates. The server's validity period is a different notion, so the check stays separate.

The activity side still needs wiring: store results when a search returns, and check validity before starting a new search. I still need to look at whether `refreshIntervalMs` is set before the first check. Tests should cover a time just inside the window (valid), exactly at expiry (invalid), a null `now`, and the state before anything is stored. They should also confirm that destroying a page removes its entry from `fragmentsByPosition`.